Both heartbeat test classes have to clear the process-wide heartbeat singleton by hand before and after every test, using the same copied helper. Any new test that forgets this inherits a running heartbeat from an earlier test. Each test should start with no heartbeat, without having to ask.

Right now `HeartbeatPresenterTest` and `OnlineControlActivityTest` each have a private static `forgetHeartbeat`. It calls `onDestroy()` on `HeartbeatPresenter.instance` and sets the field to null. Both classes call it in `setUp` right after `HostHarness.startGame()`, and in `tearDown` before `h.stop()`. The singleton lives for the whole process, so this cleanup is what stops a heartbeat's scheduled beats or its state from leaking into the next test. It is a test-harness concern, and keeping it in each test class means every new class has to know about the presenter's internals.

I want the shared harness start/stop path to own this reset, so the helper and its calls can go from both classes. `OnlineControlActivityTest` then no longer needs its `HeartbeatPresenter` import. One thing still needs a look: the reset has to run before any heartbeat a test depends on is created, because tests log in and then idle the main looper. A test should pin down that a fresh test never sees a leftover instance, and that the classes pass no matter which order they run in.